The custom view that renders a material image with a QR code into a shareable poster is named ShareView_3, and its callback interface is ShareThreeBitmapListener. Neither name says what the view does, and they read like leftovers next to ShareView. Please give the view and its listener names that describe the poster purpose. Every fragment that uses them should keep building and behave as it does now.

ShareView_3 is a FrameLayout. It draws a picture and a QR code into a 720 by 1280 bitmap, then hands the result to its callback through onBitmapReady. Material_tag3 and Material_NewstFragment both implement its nested ShareThreeBitmapListener. Each creates the view, calls setCallBack(this) and then setInfo with an image URL and a 400 pixel QR bitmap. The trailing "_3" in the class name and the "Three" in the listener name say nothing about what the view renders. The view composes a poster, so I'm renaming it to PosterShareView and its listener to PosterBitmapListener. Inventing a whole new view would be a bigger change than the naming problem calls for, so this stays a rename.

Behaviour must not change. The fields, the constructor body, setCallBack and the single onBitmapReady method stay as they are, and only the type names move. The class moves to its new file name in the same custom package. Both fragments need their import, their implements clause and their construction site updated. The existing onBitmapReady overrides keep their signature and need no edits. Other references to ShareView_3, such as layout XML or other classes, probably don't exist, but I should search the project to be sure. A compile is the main check here. A quick manual share from each fragment should confirm the poster bitmap still reaches the callback.